The ViewBinding classes for the search post adapter's view holder, and for several other screens and adapters, bind their views through helpers with unclear one-letter names such as butterknife.c.c_2.a and .b, or Utils.b. Nobody reading these binders can tell which call just finds a required view and which one also checks its type. Maintenance and debugging suffer because of this. The binders should call ButterKnife's documented helpers from butterknife.internal.Utils. Each binder should keep the same fields, view ids, description strings and expected types, so runtime behaviour does not change.

Today the search post adapter's view holder binding fills eight fields on the target. The divider, margin, is assigned as a plain View through butterknife.c.c_2.a. The comment above it says it gets no type check. The other seven fields go through butterknife.c.c_2.b and pass an expected class: ivAvatar is a SimpleDraweeView, ivVip and ivTeacher are ImageViews, and tvName, tvSection, tvTitle and tvContent are TextViews. Going by the arguments and that comment, .a probably means "find required view" and .b "find required view as type". The names themselves say nothing, and the same pattern repeats across the other binders.

The fix is to move every call site onto butterknife.internal.Utils, since that is the library's real API. The untyped divider lookup becomes findRequiredView. Each typed lookup becomes findRequiredViewAsType, with the same id, the same "field '...'" description and the same class literal. This file uses fully qualified calls with no import, so I keep that style. Adding an import here would go beyond a rename. The other binders import butterknife.c.c_2 or butterknife.c.Utils, so their imports have to change to butterknife.internal.Utils along with the calls. The RoboSofaAdapter holders, the AgencyDetail child and parent activities, and QuestionDetailActAdapter are among them, and there are more.

I could leave c_2 in place as a thin alias and only rename the methods. That would keep two paths to the same helpers, and the obscure package would still be there. Pointing straight at the ButterKnife utility is clearer. One edge case is making sure no binder still refers to butterknife.c after the sweep. Otherwise that package cannot be removed cleanly, and I still need to check whether anything else uses it. The project needs a ButterKnife dependency that provides butterknife.internal.Utils, and that needs checking too. A test should inflate each item layout, run the binder, and confirm every field is non-null with the expected type. It should also confirm that a layout missing an id still fails with a message naming the field.